Going back, going forward and reloading the page on the embedded WebView currently run on whatever thread the call comes from. Unity calls into the plugin from its game thread, not from the Android UI thread. Other WebView calls in this class already hop to the UI thread, but these three touch the WebView directly. That breaks WebView's single-thread rule and can misbehave or crash. All navigation calls should act on the UI thread that owns the WebView, just like the rest of the API.

Right now goBackPage, goForwardPage and reloadPage check webView for null and then call canGoBack, goBack, canGoForward, goForward or reload inline. The doc comment even says navigation "runs on the calling thread directly", unlike the posted tasks. The calling thread is normally Unity's game thread. WebView has to be used on the thread that created it, and here that is the UI thread, so these calls are made from the wrong thread.

I will wrap each body in UnityPlayer.currentActivity.runOnUiThread, the same way the other calls already post their work, and fix the comment. The null check has to move inside the Runnable. A destroy posted earlier could clear webView before the task runs, so checking only at call time would be stale. Reading canGoBack and canGoForward inside the task also keeps the check and the action on the same thread. The schemas list is still read from the WebView client callbacks but can be changed from the game thread. Making it a synchronized list is a cheap guard, and it stays a List everywhere. I should still look at any code that iterates it, because iterating a synchronized list needs an explicit lock.

The test needs to pin down two things. Calling from a background thread must not touch the WebView straight away. Once the main looper runs, each navigation method must have taken effect exactly once. In Robolectric I can push two history entries, call all three methods from a separate thread and join it. Then I assert zero goBack, goForward and reload invocations, idle the main looper, and assert one of each.